Food carried by players never spoils. EventFoodRot registers a rotFood item, and its comment says food keeps a "foodTimeWorld" stamp, but nothing ever stamps or ages stacks in an inventory. The wanted behaviour: food in a player's inventory is stamped with the world time the first time it is seen. Once it is older than its rot time, it turns into its rot item and keeps the same count. Mod foods that implement IFood set their own rules, and blacklisted items such as fish eggs never rot.

Today EventFoodRot has two parts: init, which creates and registers rotFood, and getWorldTime, which reads the overworld's total time or returns 0 when no overworld is loaded. Nothing listens for ticks or stamps stacks, so the food-ageing feature is declared but does nothing. I plan to register an instance of the class on the FML bus and handle PlayerTickEvent. The handler runs server-side only, every 20 ticks (when ticksExisted % 20 == 0). It walks every inventory slot and writes back whatever a static rot(ItemStack) returns. I am keeping rot static and separate from the tick handler so other code, such as containers, can probably reuse it later.

An item counts as food if it is an ItemFood or is in ManaMetalAPI.FoodRootItemList, and it must not be in FoodRootBlackList. For IFood items, canRoot, maxRoot and getRootItem decide instead of a shared three-day constant of 72000 ticks. Stacks with no tag get a new compound. The stamp goes inside a "foodData" sub-compound and is written only when that sub-compound is missing, so an existing stamp is never refreshed. The rotten stack copies stackSize. That matters because the test expects a stack of 3 bread to stay a stack of 3.

The test should pin down the whole sequence. At ticksExisted 19, onUpdate leads into the tick at 20: bread in slot 30 gets stamped with exactly getWorldTime(). Next I move the stamp back by ROT_TIME and tick at 40. The bread should then be rotFood with count 3. The fish egg in slot 31 should have no tag at all, which shows it is skipped before any NBT is made; that probably relies on FishingCore blacklisting it. The test clears both slots afterwards so the shared player fixture stays clean.